The JDBC collector's query classes are written in a different brace and keyword spacing style from the rest of the codebase. They put a space before opening braces and after `if`/`for`, where the project convention is `if(...){` and `method(){`. This inconsistency makes diffs noisy and the files harder to scan alongside neighbouring code. The wanted outcome is that `EventQuery`, the base `Query`, `ResourceKind` and the collector itself follow the project's compact style. Behaviour must not change at all.

Today `EventQuery` mixes in the spaced style. Its `load`, `getEventDefinition` and `parseResult` signatures end in `) {`, and the severity checks and the loops over `result` and `resourceKind.getKeys()` read `if (`, `else if (` and `for (`. The sibling files in this package have the same habit: `Query`, `ResourceKind` and `JdbcCollector` with its `merge` helper. So the fix is a sweep across the package, not just this class. Otherwise the next edit to any of them reintroduces the mismatch.

I am keeping this purely whitespace. The tempting alternative is to tidy other things while I'm in here, for example the `(ExUnoMetric) metric` cast after `createExUnoMetric` or the `else if` chain on `severity`. Folding semantic edits into a formatting pass would hide them in review, so those stay as they are. I only touch the space before `(` after `if`/`for` and the space before `{`. `else if` keeps its space between the keywords, and multi-line expressions such as the `ResourceDefinition ... withEventDefinitions(...)` chain keep their existing wrapping and indentation.

Because nothing executable moves, existing tests for event parsing and collection should pass unchanged. There is no new behaviour to pin down. The check worth making is that `getEventDefinition` still maps "warning" and "critical" to the right severity and defaults otherwise. I also want the whole package to compile cleanly. Other files in the module that still use the spaced style probably need a look too, so the convention ends up uniform.